After the screen is rebuilt, for example after a rotation, the shared workspace keeps reporting session updates to the old, destroyed screen, so the new screen never sees them. Session data can also be read before any session list exists. The live screen should receive updates, and session data should always be usable.

Right now getSingleton builds the Workspace on the first call. Every later call returns that instance and ignores its Context and DataSessionListener arguments. When Android rebuilds an Activity, the new instance calls getSingleton with itself, but the workspace still holds the old activity and listener. Callbacks then go to a dead screen. Separately, sessionData is declared but not initialised in its declaration, so anything that reads it before it is assigned probably hits a null.

The first call should still create the instance. On later calls, when the Context is an Activity, I want to replace both the activity and the listener. A non-Activity context, such as an application context from a service, should not overwrite the screen reference. I am keeping the singleton rather than recreating it, so the connection and session state survive. I also give sessionData an empty ArrayList at declaration. I should check the constructor or session start for code that relies on sessionData being null. A test should rebuild the Activity and confirm that updates reach the new listener.